The audio service does not shut down cleanly. After it is destroyed, it still reacts to messages from the api, so an init or start sent later is acted on by a dead instance. Its notification is not taken down on destroy. Because the "showing" flag is static, a service created later in the same process may not post its foreground notification. The notification's close button also does nothing. The service should go quiet when destroyed, a fresh service should come up normally, and close should work.

Today AFAudioService subscribes to api().inMsgs() in onCreate but throws away the returned subscription. onDestroy can only call shutdownService, so the observer lives on after the instance is gone. I want to keep the Disposable in a field and dispose it in onDestroy before shutdownService runs. Guarding every message handler with a "destroyed" check would also stop the reaction, but it would still leak the subscription and the service it holds. shutdownService also never hides the notification. mIsNotificationShowing is static on purpose, to outlive an instance, so a destroyed service can leave it set to true. A recreated service in the same process may then skip posting its foreground notification. Calling hideNotifcations from shutdownService clears that flag. The same hide path currently calls handleMediaCallback(true), which looks wrong when the notification is going away, so I am switching it to false. The exact meaning of that argument still needs a look.

pendingIntentBuilder returns null for CLOSE, so the close action has no intent. I plan to give it a service PendingIntent carrying the CLOSE action, with its own request code, so it does not collide with the other buttons' intents.

In the service test, the destroy case should show the notification first. It then builds a second service with Robolectric and sends init and start. The old instance's audio must stay not playing, and the new one must get a foreground notification from showNotifications. The notification test should check that the fourth action's saved intent is CLOSE. I also want to pin polling after a STOP: once audio restarts, 500 ms of idle should yield exactly ten more AudioStateMsg. That probably guards against a stop that kills the state poller or leaves a second one running.